Argument checks across the codebase go through a local helper called Preconditions4 rather than the standard Play services Preconditions utility. The same validation ends up duplicated under an unclear name. UploadTask and its sibling classes should use the shared Preconditions class, with their checks behaving the same as today.

In its constructor, UploadTask assigns transport, calls Preconditions4.checkNotEmpty on appId and Preconditions4.checkNotNull on url and on callback, then assigns its other fields; body and headers may be null. Many other classes use the same helper in the same way, so this is a codebase-wide switch and not a one-file fix. I'm importing com.google.android.gms.common.internal.Preconditions and calling its checkNotEmpty and checkNotNull directly, since those have the same names and shapes. The other route would be to keep Preconditions4 and add an alias, but that keeps the duplication.

I still need to confirm that the standard methods behave like Preconditions4 on null versus empty strings and on message-taking overloads, for example LinkEmailAuthCredentialOperation's messages. Every remaining caller has to move before Preconditions4 can go. A test should pin down that UploadTask still rejects an empty appId and a null url or callback, and still accepts a null body or headers.